Two small input problems in the town game. When the town-name box is open and the player types a name, pressing Done on the soft keyboard does nothing. Only a hardware Enter submits the name, so on most phones the player is stuck. Separately, when no popup, bottom menu, placing mode or name box is open, Back does nothing, and the player cannot leave the game with the usual gesture. The wanted behaviour is that Done keeps the typed name like Enter does, and that Back with nothing open leaves the game. Both should be covered by tests.

Today `tekanKembali` closes a popup first, then the menu or placing mode. Only if `textBox` is non-null does it post `closeTextBox` to the UI thread. With nothing open it just returns, so Back is swallowed. I want the UI-thread runnable to always run: it closes the name box if there is one, and otherwise calls `parentActivity.finish()`. That keeps both outcomes on the same thread and in the same order as before. Saving should still happen through the activity's normal `onPause` path, so I shouldn't need to save explicitly. The test for this extends `whatsNewOnceAndBackClosesPopUpThenNameBox`. After the name box is gone, it asserts the activity is not finishing. Then it presses Back once more, idles the main looper and asserts `isFinishing()`. That pins down the ordering: an open name box absorbs one Back, and only the next one leaves.

For Done, `TextBoxNama` already handles the Back key in `onKeyPreIme`, and Enter submits the name. A soft keyboard, though, sends an editor action rather than a key event. So I override `onEditorAction`, call super, and on `IME_ACTION_DONE` call the parent's `closeTextBoxWithValue`. Hooking the input connection instead would be lower-level and would miss the standard path. The test in `nameBoxBackClosesWithoutName` uses the box from a second start. It gets an `InputConnection` via `onCreateInputConnection`, commits "Kota Baru" and performs Done. It then checks the box is detached and, a frame later, that `getNamaKota` returns the typed name.

Elsewhere, in a related case, a cloud load that brings in a named town should also close a pending name box. That change is covered by extending an existing test in the service tests.